Two comments in VoicemailDataListener's call-list handling misdescribe the code. One says the NEW-status scan runs over trashed calls, and the other says the count grows by read calls. Both should match what the code actually does, so readers are not misled about when users are notified.

The handler fetches the added calls into voicemailModel. It then loops over getCurrentCalls() and sets a flag once it finds a call whose status is NEW, stopping at that point. An empty array leaves the flag false. After that it adds getAddedCalls().length to the static VVMService.newMessageCount and notifies only when the count is above zero and the flag is set.

The comment above the scan says "trashed" calls, but the array comes from getCurrentCalls(). The comment on the accumulator says "read calls", but the increment is the length of the added calls. Since the code is correct and only the wording is off, I am changing the comments, not the logic. The -1 carry-over example still holds as stated. Nothing else in this file needs to change, and since behaviour is unchanged there is nothing new for a test to pin down.